LoginManager only learns of login state from the passport through its existing paths. It needs to be usable as the receiver of the passport's login, logout, expired-logout and token-refresh callbacks. That way anything that broadcasts those events can drive it and keep its listeners and login state current.

Today LoginManager reads the user's state from the passport and notifies its listeners via notifyChanged. The class comment says it tells its listeners when the passport reports a login, a logout or a refreshed token. There is now a callback interface in com.youku.ott.account with onUserLogin, onUserLogout, onExpireLogout and onTokenRefreshed. Its comment ties it to LoginStateBroadcaster. I make LoginManager implement that interface so a broadcaster can register it directly, with no separate adapter object. Every callback, including the expired logout and the token refresh, maps to the same notifyChanged. Listeners re-read state from the passport anyway, so the new stoken and ytid arguments aren't needed here.

I still need to look at whether the LoginManager instance is actually registered with LoginStateBroadcaster. If it is and the old broadcast path stays, listeners could be notified twice for one event. A test should check that each of the four callbacks triggers exactly one listener notification.